The bowling game's model still calls the ball `hero` and the ten pins `enemies`. Those names make no sense for a bowling lane. Anyone reading the physics, replay or overhead-view code has to translate them in their head, and even the physics comment block refers to "Game.hero" and "Game.enemies". Please rename these two fields on Game so they say what they hold: the ball and the pins. Every reader of them, and that comment, should follow. Behaviour must stay exactly the same. The goal is only that the code reads as a bowling game.

Right now Game holds a `Terrain hero`, built in the constructor with its fixed-point size, mass and starting position, and a `Car[] enemies` of length ten, filled in a loop that places each pin. In GameCore these fields feed everything on the lane. They include the routine that resets pins to mode 16 or 0 from a `standing` array, and the simulation loop that builds the `bodies` array with the ball at index 0 and the pins at 1 to 10. The loop also uses `ball.position.z > w.hero.offset` to decide whether the ball is still rolling. The same fields feed the standing check after a roll, the replay interpolation through `poseAt`, and `recordSample`, which copies position and `curPivot` into `sectors` and `sectorGrid`. The overhead view in Ball also reads `world.enemies[i]` and `world.hero.position` to draw the dots.

The problem is only naming. The comment above the physics section already says the ball is mode 1 and a pin is mode 16, yet it points at `Game.hero` and `Game.enemies`. I'll rename the fields to `ball` and `pins`, since those are what they are.

There are other odd names nearby, such as `Terrain` and `Car` as types, `sectors` and `sectorGrid` for replay samples, `heights` for sample times, and `camera.alpha` and `camera.zeta` used as thresholds. It's tempting to fix them all at once. I'm keeping this to the two fields so the rename stays mechanical and easy to check. Renaming types or other fields touches many more places and deserves its own change.

One local clash needs care. In the simulation method there is already a local `Entity ball = w.hero;`. After the rename it becomes `Entity ball = w.ball;`, which is fine because the field is reached through `w`. The rolling check changes to `w.ball.offset`, which still reads the Terrain's offset. I'm leaving `ball.position.z` on the local as it is. In Ball's draw code there is a local `Vec3 ball`, assigned from `world.ball.position`. That is also unambiguous because the field is reached through `world`.

Because these are public fields, the compiler will find every use I miss. Still, I should search the rest of the project for `.hero` and `.enemies`, and for any reflective or string-based access, before calling it done. The comment in GameCore must be updated by hand, since the compiler won't catch it.

On testing: nothing about behaviour should change, so a test should confirm that a fixed roll produces the same outcome as before. That means the same set of standing pins from the standing check and the same sample times and transforms recorded by `recordSample`. It should also check that replay through `poseAt` puts the ball and each pin in the same place. A build that compiles, plus a quick look at the overhead view showing the blue ball dot and the pin dots as before, covers the rest.